After paying a company invoice, the receipt printer is chosen by comparing the session's customer code to "wireless" or "bluetooth". That value identifies the customer, not the printer, so receipts may not print. Printing should follow the configured printer type.

Today CompanyInvoicesPay reads sessionInfo.getCustomerCode() into a public customerCode field. CompanyInvoicesPayCallback branches on it after a successful payment. "wireless" goes through ReceiptPrinter and then opens the Result screen with the task-clearing flags. "bluetooth" calls printerService.printReceipt(). Any other value gets only the toast. A customer code is probably never "wireless" or "bluetooth", so in practice nothing prints. The session offers getPrinterType(), which is the value the branch really means.

I'll replace the field with printerType, loaded from sessionInfo.getPrinterType(), and update both comparisons and the comment in the callback. Renaming the field instead of just reassigning it makes any other reader of customerCode fail to compile, so I catch those rather than miss them. I'll leave centerName and operationNumber alone. The equals calls still throw if the printer type is null, so that needs a look. A test should check that "wireless" and "bluetooth" printer types take their own paths whatever the customer code is.